Several icon classes pick their glyph with a bare integer passed to the constructor, so calls like an extract-pages icon with 0 or a page-operation icon with 2 give no hint of what they draw. The same numbers repeat across the menu builder, ribbon tasks, start panel, popup menus and file sequence panel, and picking the wrong one shows the wrong picture with no compile-time warning. Each call that selects a variant of the extract-pages, page-operation or page-tool icons should say by name which picture it wants, while every menu item, button and panel keeps exactly the icon it shows today.

Right now the icon map in `MenuBuilder` builds `ExtractPagesIcon` with 0 for "BatchMergeOpen", "BatchMergeAppend" and "BatchMerge", and with 1 for "ExtractPages". `PageOperationIcon` takes 0 for "ReversePages", 1 for "CompareLayers" and 2 for "AppendSingleDocument". The same literals turn up elsewhere. `StudioMenuBar` uses them for the popup merge and compare-overlay items, `StartPanel`, `ConvertRibbonTask` and `BatchRibbonTask` for their merge buttons, and `FileSequencePanel` for its open-file icon. `PagesRibbonTask` also passes 10, 17 and 11 to `PageToolIcon` for header/footer, watermark and insert. Because the variant is an unnamed int, nobody can tell from the call site whether 0 means merging from several files or something else, and a typo still compiles.

I'll give each of these three icon classes public int constants for the variants in use: `ExtractPagesIcon.FROM_MULT` and `EXTRACT_PGS`, `PageOperationIcon.REVERSE`, `OVERLAY` and `APPEND`, and `PageToolIcon.HEADER_FOOTER`, `WATERMARK` and `INSERT`. Then I'll replace the literals at every call site. I'm keeping int constants instead of switching to an enum on purpose. An enum would change the constructor signatures and force a rewrite of whatever switch each class uses internally to draw. Named ints leave the constructors and the drawing code untouched and only make the callers readable.

The main risk is mapping a constant to the wrong number. Each constant has to keep the value its call sites already pass: FROM_MULT is 0 and EXTRACT_PGS is 1. REVERSE is 0, OVERLAY is 1 and APPEND is 2. HEADER_FOOTER is 10, WATERMARK is 17 and INSERT is 11. If any value shifts, a button quietly shows a different glyph. The other constructors in this file that take a number, such as `ToolbarIcon(16, 22)` or `RotatePagesIcon(16, false)`, stay out of scope. I'll also go over `PagesRibbonTask.reverseButton` and any other `PageToolIcon` or `PageOperationIcon` users the project has, so no call site is left on a bare literal.

A test should pin the constant values to the integers used before, so a later renumbering fails loudly. A stronger check would paint an icon built with each constant and one built with the old literal at the same size, and compare the pixels. Past that, I'll check visually that the merge, extract, reverse, compare-overlay, append, header/footer, watermark and insert icons look the same in the menus, ribbons, start panel and file sequence panel.